The test runner draws the screen in two places, and they disagree. The per-frame draw, which keeps scrollers and draw()-driven animations stepping, paints every window at the top-left corner with no dimming and no launcher background. Screenshots, by contrast, place each window by its gravity and offsets and honour dim-behind. So what animations draw against each frame is not the screen a screenshot shows. I want every frame painted exactly as a screenshot paints it, so the two cannot drift apart. I'd also like the small reflection and dialog-lookup duplication in the same class tidied.

Right now `frame()` lazily builds a bitmap the size of the display metrics, wraps it in a Canvas, and calls `draw` on every view from `windows()` straight onto that canvas. No translation, no dim, no background. `screenshot(name)` builds its own bitmap of the same size and does the fuller job. It fills with `Color.DKGRAY` to stand for the launcher. For each window with `FLAG_DIM_BEHIND` it draws a black wash at `dimAmount * 255` alpha. It places the window with `Gravity.apply`, using the layout params' gravity (defaulting to TOP|START when zero) and the `x`/`y` offsets against a screen-sized rect. Then it saves, translates to the result, draws and restores. The placement logic exists in only one of the two paths, and the other path gets it wrong.

That mismatch matters because views doing work in `draw()` see whatever canvas state the frame gives them. A dialog centred on the screen gets drawn at the origin every frame, and the canvas's matrix there differs from what a screenshot would give the same view. The simplest fix that removes the drift for good is to give both paths one painter. I'll pull the body of screenshot's loop into a `paint(Canvas)` method and the bitmap creation into a static `screen()` helper. `frame()` keeps its cached bitmap, creating it through `screen()` on first use, and then paints a fresh Canvas over it. `screenshot` makes a new bitmap through `screen()` and paints it the same way. For the screen rect I'll use the canvas's own width and height rather than re-reading display metrics. Both bitmaps come from the metrics anyway, and this keeps `paint` independent of where its canvas came from.

I could have had `screenshot` reuse the cached frame bitmap instead. I prefer a separate bitmap, because the screenshot would otherwise be whatever the last frame left, and a screenshot should be painted fresh at the moment it is asked for. Painting fills the whole frame bitmap with DKGRAY first, so earlier frames no longer bleed through. Before, nothing cleared it, which was another quiet difference.

Edge cases. A window whose layout params have zero gravity still lands at top-left, as it did in screenshots. Dim is applied before the dimming window draws, so only what lies beneath is darkened. `windows()` is unchanged in what it returns. There I'll compute `dialogOf(w)` once per view, up front, instead of up to twice inside the condition, which is purely a readability tweak. The condition stays the same: no dialog, or a dialog that is showing.

While in the file, I'll switch the reflection calls in `pusher()` and `back()` that pass `obj.getClass()` explicitly to the existing two-argument `field(Object, String)` overload, and rename its parameter from `shadow` to `target`, since it is used on plain objects too. The overload already forwards `target.getClass()`, so the behaviour is identical. I should check that no caller relies on a class other than the runtime class. In the lines I'm touching, every call passes the object's own class.

For testing, I'd pin down that a frame and a screenshot taken at the same moment match pixel for pixel. The case worth covering is a centred, dim-behind dialog over the activity, checking that the dialog's pixels sit at the centred rect and the area around it is darkened. A second check should confirm that a draw-driven animation in a non-top-left window keeps stepping across frames. Existing screenshot tests should come out unchanged.